Menu sync in the server service still reads and writes MenuItem and RealmString through their old bean-style getters and setters. The models are moving to Realm's accessor pairs (realmGet$…/realmSet$…), which other screens such as the item and payment activities already call. The service should use the same accessors, so the code stays consistent and keeps building once the old getters and setters go. Menu sync must behave exactly as it does now: deleted items are removed, remote items are copied over in full, and ingredients are kept.

Today the service runs a Realm transaction over menuResponse.data. For each MenuItem it checks getChanged_status().contentEquals("deleted"). On a match it calls copyToRealmOrUpdate and then deleteFromRealm, and skips to the next item. Separately, each MenuItemRemote becomes a new MenuItem through ten setters: id, category_id, changed_status, description, image, is_new, name, price, price_old and weight. getIngredients then fills a fresh RealmList<RealmString>, one RealmString per string.

The accessor pairs now exist on the Realm side. RealmString's has a single value pair, and Category's has five: id, name, image, changed_status and itemCount. ItemActivity and PaymentActivity already go through realmGet$id. I want this service on the same scheme, not on getters that merely forward to the accessors. Two naming styles for one field would keep diverging. I'll switch every call here to the realmGet$/realmSet$ form without touching the logic. In getIngredients, order matters: the list must be set with realmSet$ingredients before realmGet$ingredients().add is called, or there is nothing to add to.

MenuItem probably needs its own accessor interface covering every field used here, ingredients included, and the model has to implement it. That interface and the model class still need a look. Other code that calls the old MenuItem or RealmString getters and setters needs checking too. A test should pin down two things. First, mapping a MenuItemRemote fills all ten fields and the ingredients in their original order. Second, an incoming item whose changed_status is "deleted" ends up gone from Realm, while the other items are still stored.